The chart space handler reads its protection, externalData, printSettings and userShapes children through its own set of element classes. Other parts of the package already parse the same markup through shared element classes, so the same XML is handled by two paths that can drift apart. The chart part should read these four children through the shared classes, so every part parses them the same way.

Right now ChartSpaceHandler checks each child tag with compareTo and hands it to a dedicated class: ProtectionElement for "protection", ExternalDataElement for "externalData", PrintSettingsElement for "printSettings" and UserShapesElement for "userShapes". Because it is passed as "this", the handler implements each one's listener interface (ExternalDataElement.AutoUpdateListener, PrintSettingsElement.Listener, ProtectionElement.Listener, UserShapesElement.Listener). I am switching those four branches to the shared parsers: ChartProtectionElement, AutoUpdateParser, ChartSpaceElement and LegacyDrawingElement. I am also swapping the implemented interfaces for their callbacks. The other branches, including the chart branch and the final else, stay as they are. The pairing of printSettings with ChartSpaceElement and userShapes with LegacyDrawingElement reads oddly from the names, so I need to confirm those classes really accept those tags.

The callback interfaces probably do not use the same method names or signatures as the old listeners. The handler's implementing methods likely need renaming or reshaping so the values still reach the same fields. The compiler will catch a missing method, but not a value routed to the wrong place. Once nothing else refers to the four old classes, they can probably be deleted, but that still needs a look. A test should load a chart space that has protection, externalData with autoUpdate, printSettings and userShapes, and check that each value arrives as before. It should also check that an unknown child still falls through to the final else branch.